When a user publishes a discover post with images, the app compresses the selected pictures before uploading them. That compression currently runs on the main thread, so the screen freezes while it works, and with several large photos it can trigger an ANR. Compression should happen off the UI thread, the upload should still start once it finishes, and any failure along the way should show the "图片上传失败" toast and close the loading dialog.

Today the publish path builds a Luban builder with `Luban.with(this)`, loads `imgPathList`, and calls `cb.get()` synchronously. That call compresses every file before `getPresenter().upImg(...)` runs. It all happens inside the click-driven flow on the main thread, so the UI stalls for as long as compression takes. The surrounding try only catches `IOException`, which shows the failure toast and dismisses `loadingDialog`. I'll wrap `cb::get` in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on the main scheduler. The presenter call and its `UpFilesResultListener` then run in the success consumer, so the existing result handling (checking for the upFail marker, then `starPostPublic(bean)`) stays on the main thread as before.

Errors thrown inside the callable no longer reach the try/catch. They arrive in the subscriber's error consumer, so that consumer needs the same toast and dialog dismissal. The outer catch becomes a plain `Exception` catch, because `IOException` is no longer thrown directly there and would not compile. The `IOException` import also goes. I need to confirm RxJava 2 is on the classpath and that `rx.scheduler.AndroidSchedulers.getMainScheduler()` exists in the project. The subscription is not disposed if the activity finishes mid-compression, which is probably worth a later look. A test should check that compression runs off the main thread, that `upImg` receives the compressed files on the main thread, and that a compression failure shows the toast and dismisses the dialog.